The recharge screen's back handling and its Alipay and UnionPay amount labels can only be driven from inside the activity class. Listener and watcher logic that lives in separate classes in the same package needs to trigger these the same way the find-password and pay-registration screens allow. Nothing should change for the user: back navigation and the highlighted amounts must behave exactly as today.

Today `goBack` in RechargeActivity finishes the screen when the flipper shows child 0 and otherwise slides back one page. `showAlipayLabel` and `showUnionPayLabel` build a label from a fixed prefix plus `StringUtils.formatAmount` and color only the amount part. All three are private, so only the activity and its own inner classes can call them. The key, click and text-change handling is probably being moved into standalone classes in `com.eldato.activity`, in the same way the pay-registration screen now uses separately named confirm listeners. Those classes cannot reach private members, so I am dropping `private` and leaving these methods package-private. Making them public would open them far wider than the package needs. Keeping the handlers as inner classes would work against the restructuring being done across these activities. FindPasswordActivity and PayRegistActivity get the same treatment for their `goBack`.

I am also adding an explicit `com.eldato.R` import. This file sits in a subpackage, and the resource references here and in the handlers have to resolve. How they resolved before still needs a look. Method bodies stay as they are. Tests should pin down three things. Back on child 0 finishes the activity, and back on a later child shows the previous page. When checked, each label's text and colored range stay exactly as the doc comments describe.